Uploaded driver route paths sometimes carry the wrong route strategy. When two route searches overlap, the result of the earlier search is tagged with the strategy that was chosen for the later one. That happens because the shared field is read only when the async result arrives. Each uploaded path should record the strategy that its own query was actually sent with, so that path data stays consistent with the route it describes.

Right now getRouteSearch sets the instance field strategy to 11 or 10, depending on whether the points are more than 100 m apart, and passes it to DriveRouteQuery. The anonymous OnRouteSearchListener reads that same field later, when it fills in bbxpathbuild.strategy. The method is synchronized, but that only covers sending the query. The callback runs afterwards, and by then another call on the singleton may have overwritten strategy. The comment on the field even admits that the read happens at result time rather than at send time.

I want each callback to capture its own query's value. Java requires captured locals in an anonymous class to be effectively final, and the listener is created before strategy is computed further down. So I'll declare a one-element final int array, queryStrategy, before the listener and fill it right after computing strategy. The callback then reads queryStrategy[0]. Another option is to move the computation above the listener creation, but that reorders more code in the try block. The array approach keeps the existing layout. I'll keep the field, since it still records the latest strategy and other code may read it, and I'll update its comment. If the query throws before the assignment, no callback fires, so the default 0 doesn't matter. A test should issue two searches with different distances, let both results arrive after the second query is sent, and check that each built path has its own strategy.